Synchronization with the desktop peer is broken. The sync task still calls web-service operations the desktop service does not expose, and it uses the old names for several app helpers: the inactivity timer calls, record deletion and message formatting. It also starts working before its screen is shown. I want synchronization to run again against the desktop service's current operations, and to behave like the other background screens, such as the unlock step. Removed, new and modified records should flow both ways, and the password-mismatch and host-not-found alerts should still appear with their program names filled in.

Right now `SyncTask` extends `SafeTask` and works in three steps. It first pauses the inactivity timer. It then checks the master password hash with `checkPasswordHash`. After that it loops over local records to send removed, never-synchronized and modified elements with `sendRemovedElements`, `sendNewElements` and `sendModifiedElements`, and then pulls the other side's changes with `getRemovedElements`, `getNewElements` and `getModifiedElements`. Local records go through `deleteRecord2`, alerts are built with `MessageFormatter.replace`, and the `finally` block calls `restart()` on the timer. None of those names line up any more. The desktop service's `SyncWebService` exposes `compareRootPasswordMD5`, `addedSafeElements`, `modifiedSafeElements`, `removedSafeElements` and the three `get...SafeElements` calls. The newer screens, `HelpForm` and `AboutForm`, use `restartTimer()` and `MessageFormatter.format`, so the sync code has to follow those names too.

The main job is renaming the calls one for one without changing what the loops do. Removed elements map to `removedSafeElements`, never-synchronized ones to `addedSafeElements` and modified ones to `modifiedSafeElements`. The three pull loops call `getRemovedSafeElements`, `getAddedSafeElements` and `getModifiedSafeElements` and keep feeding the report into `CatalogParser`, stopping when the parsed vector is empty. The send operations return objects such as `AddedSafeElements`, which this code ignores, as it did before. I keep it that way, because nothing in the loop logic needs a result.

For the base class I switch to `AppScreen`, the same one `UnlockTask` extends, and call `awaitShown()` as the first statement of `run()`, the way `UnlockTask` does. I could keep `SafeTask` and rename only the service calls, but then sync would be the odd one out. It could also start blocking network work and raise alerts before its own screen is on the display. Waiting until the screen is shown means any alert from `showAlert` lands on a display that is already settled.

For the timer, `pause()` becomes `cancelTimer()` and `restart()` becomes `restartTimer()`. The cancel stays inside the `try` and the restart stays in `finally`. So the timer is restarted on every path: a successful sync, the password-mismatch alert, the `JAXRPCException` host-not-found alert and the other caught errors. If something fails before the cancel runs, `restartTimer()` does not run, because `awaitShown()` sits outside the `try`. I need to check that restarting a timer that was never cancelled is harmless. Record deletion moves to `deleteRecord`, followed by `saveRecord` where a record is re-stored with a new last-synchronized time. I should confirm that `deleteRecord` in `Safe` takes the same record id and has no side effects that `deleteRecord2` lacked, such as refreshing the list partway through a batch.

The message text keeps its placeholders. "{0}" and "{1}" become "MobileKnox" and "DesktopKnox" in the mismatch warning, and "{0}" becomes "DesktopKnox" in the host-not-found error. Only the formatter method name changes, so I assume `format` takes the same arguments as `replace`, which matches how `HelpForm` and `ActivateForm` call it. Other callers of the old names, such as any remaining users of `SafeTask`, `deleteRecord2` or `replace`, probably need the same update elsewhere in the project.

A test should use a stub `SyncWebService` that records every call. With a matching hash, it should pin down the order: removed, then added, then modified going out, then the three gets, with each pull loop ending on an empty report. It should check that records sent as removed are deleted locally through `deleteRecord`, and that sent new and modified records get a last-synchronized stamp and are saved again. With a mismatched hash, the only service call should be the password comparison, and the warning text should have no unreplaced placeholders. In every case, including a thrown `JAXRPCException`, the timer should see one `cancelTimer()` followed by one `restartTimer()`.